In the recent-calls screen, a call made with no logged-in user crashes the activity when the call record is saved. Separately, when the reload fails with a coded error, the loading indicator keeps spinning and the user gets no message. Both paths should keep the app usable: save the call without a login, and surface the error.

Inside the CodedException catch, the reload only prints the stack trace. SessionState.reloadPending = false sits inside the try, so it probably never runs on that path, and LoadingIndicator stays visible with nothing shown to the user. I'll hide the indicator there and show a long Toast built from e.getCode(). That call probably resolves to a string resource id, but I still need to check what getCode returns so the right makeText overload is picked.

When a call is placed, the balance check is already skipped if loggedUser is null. The code then calls loggedUser.getLogin() unconditionally, which throws. I'll guard it so a missing user stores a null login instead. Blocking the call outright would be the other option, but the existing flow deliberately lets unauthenticated calls through. What remains is checking that HistoricoChamadasDao.save and any readers tolerate a null login column. Tests should cover saving a call with loggedUser null, and the error path hiding the indicator.